The popup background view sets its arrow direction through a Java-style setter call instead of an idiomatic Kotlin property. Callers such as the anchored-popup helper should read and assign the arrow position as a normal property, with placement and drawing unchanged.

Inside showAnchoredPopup, the code checks whether the anchor's vertical centre sits above or below the middle of the root view. It then tells the background view to draw its arrow on the TOP or BOTTOM edge by calling setArrowPosition, and works out popupY from arrowHeight, shadowOffsets and measuredHeight. The setter call looks like a leftover from a Java-style API. I want arrowPosition to be a real Kotlin property on the background view, so callers can simply assign it. That matches how arrowHeight and shadowOffsets are already read here.

On the background view itself, the property's custom setter probably has to keep whatever the old method did, most likely invalidating or requesting layout so the arrow redraws. Every other call site of setArrowPosition also needs updating, and I still need to search for them. The positioning maths stays the same. A test should confirm the arrow lands on TOP when the anchor is in the upper half and on BOTTOM otherwise, and that assigning the property redraws the view.